The list adapters in the shop screens use unclear names that make them hard to read and maintain. In FilterAdapter, the list of filter groups is called `filter`, the selection is `selectedFilters1`, and loop and index variables are `i`, `f` and `fi`. FilterOptionAdapter and FeaturedProductAdapter have the same problem, and FeaturedProductAdapter's `Screensize` is really an item width. Give these fields, parameters and locals descriptive names so the code says what it holds. Behaviour must not change. Callers that read the option adapter's public selection need to keep compiling.

FilterAdapter takes a Context, the full list of filter groups and the current selection. In getView it inflates a row and sets the group name. When the selection is not null, it walks the selected groups and, for the one whose filter_group_id matches the shown group, joins that group's filter names with ", " into the summary text. The logic is fine. The names are the problem. The field holding all groups is called `filter`, which collides in meaning with FilterGroup's own `filter` member, a list of Filter. The selection is `selectedFilters1`, with a stray numeric suffix. Inside the loop, `f` is a selected group and `fi` is a filter, so a line like `f.filter_group_id==filter.get(i).filter_group_id` takes effort to decode.

I'll rename the fields to `filterGroups` and `selectedFilters`, the constructor parameters to `context` and `filterGroups`, and the position parameter to `position` in getItem, getItemId and getView. That matches the BaseAdapter convention and what FilterOptionAdapter's getView already uses. The loop variables become `selectedGroup` and `filter`. The local `filter` shadows nothing, because the field it used to clash with is renamed. The comment that mentions `selectedFilters1` has to follow the new name.

I'm keeping this a pure rename. The comparisons, the j-from-1 separator logic, the null check and the log calls all stay as they are, including the odd nested Log.d inside a Log.d. Cleaning those up is a separate change and would make this one harder to review.

The same treatment applies elsewhere. In FilterOptionAdapter, `filter` becomes `filters`, `filterItem` becomes `filterGroup`, and the public `selectedFilter1` becomes `selectedFilters`. That field is public and read from outside, so ShopActivity, ShoapItem1 and DirectCategoryPProductListing must switch to `fgAdapter.selectedFilters`. I should search the project for any other reads of `selectedFilter1`. The constructor still keeps the caller's list by reference when it is not null, so the shared-list behaviour is preserved. In FeaturedProductAdapter, `Screensize` becomes `itemWidth`, because it feeds the width of AbsHListView.LayoutParams. CategoryGridAdapter's constructor parameters become `context` and `categories`.

There is no behaviour to pin down beyond the existing one, so the check is that everything compiles and that the summary and checkbox state still render. A test could build FilterAdapter with two groups and a selection holding one group with filters A, B and C, and assert the summary reads "A, B, C". It could also check that passing a null selection leaves the text untouched. For FilterOptionAdapter, checking an option should still append to the list the caller passed in.